In the order-list refresh path, building the replacement OrderListAdapter goes through an extra temporary local that adds nothing. Alongside the clearer dialog-listener parameter names elsewhere, this branch should read more directly. Behaviour must stay the same: same adapter, same list view binding.

In the branch where no usable adapter exists, OrderListUpdater builds a new OrderListAdapter from the view, its activity, comment data and orders. It stores it in newAdapter, passes that to WeShopMyOrderView.setAdapter, and then reads it back through getAdapter to attach it to the list view. The local is used only once, so I can pass the constructor call straight into setAdapter. The evaluation order of the getters and the constructor stays the same.

I considered keeping the local and handing it directly to getListView(...).setAdapter, which would skip the read-back. But that changes which reference the list view gets if setAdapter ever does more than a plain store, so I keep the getAdapter call. Nothing else in this file needs to change. A test should check that after the refresh the list view's adapter is the instance held by the order view and that it is built from the current orders.